The contacts list tabs ("all" with LOCAL scope and the second tab with PERSONAL scope) are now set up by whether they can be filtered and imported. They should instead say whether bots appear and whether entries are grouped under sticky letter headers. Both tabs should show only people, with sticky headers, so the list reads as a clean alphabetical address book.

Right now this Koin `single` builds `ContactsListComponent.Config` with two `Tab` entries. Each takes `titleRes`, a `ContactsScope` (LOCAL or PERSONAL), and `isFilterable`/`isImportAvailable`, both true. The comment says the tabs differ only in title and scope. The wanted behaviour is different: each tab should decide whether bots are included and whether the sticky alphabet header is shown. The filter and import flags don't cover either. So the `Tab` data class in `ContactsListComponent` probably needs new fields, and I'm also renaming `titleRes` to `titleResourceId`. That's why this module has to follow. I'll set `includeBots = false` and `showStickyHeader = true` on both tabs and rewrite the comment to say what the tabs now share.

Because the constructor changes, every other place that builds a `Tab` or reads `titleRes`, `isFilterable` or `isImportAvailable` needs a look. The list code also has to honour the two new flags, which means dropping bot contacts and drawing the headers. A test should check two things: bots are left out of both tabs, and entries are grouped under letter headers. It should also confirm that each tab still loads its own scope.